In the published datasources explorer, several projects can be shown side by side, but their datasource groups bleed into one another. When a user expands the flat-file, XML-file or selection-list group under a second project, they see the entries loaded for whichever project was expanded first. Also, the "other datasources" folder under every project shows the same flat-file and XML group nodes. Each project's groups should list only that project's own datasources, whichever project is expanded first, so users can trust what the tree shows them.

Right now the content provider holds one cached list per kind of datasource: `ffDS` for flat files, `xmlDS` for XML files and `selectionLists` for selection lists. In `getChildren`, each list is reloaded only when it is null or empty. The project name comes from the parent `AbstractMaskerGroupNode`, but it is used only for that first load. After that, any group node of the same kind, under any project, is handed the cached list. The `OtherDatasourceExplorerGroupNode` branch has a similar flaw. It looks up the flat-file and XML group nodes in `maskerFolders` under the fixed keys `FLATFILES_FOLDER` and `XMLFILES_FOLDER`, and it never sets a project on the nodes it creates. So every project's "other" folder returns the same two node objects, and those nodes carry no project to pass to the loaders.

The fix has two parts. First, the group nodes must be per project. I'll key `maskerFolders` by folder constant plus project name, and call `setProject` on each newly created `FlatfilesExplorerGroupNode` and `XMLFilesExplorerGroupNode`. That gives each project its own pair of nodes, each knowing its project. The field's doc comment already says it is keyed by project name, so this brings the code in line with that intent.

Second, the cached lists must know which project they came from. I'll add a project-name field next to each cache. The reload condition becomes: null, or empty, or no recorded project, or a recorded project that differs from the requesting node's project. After each load I record the project. I'm keeping one cache slot per kind rather than switching to a map of lists per project. A map would avoid reloading when the user toggles between projects. But `indexChanged` currently empties these lists to force a refresh, and it would have to be reworked to clear every entry in a map. The single-slot approach leaves that invalidation path working as it does now. The cost is an extra reload when switching projects, and these loads happen on user expansion, so that seems acceptable.

Edge cases. If a loader returns null, the recorded project is still set. That is harmless, because the null check forces a reload next time anyway, and the branch still falls through to return null as before. A null project on the parent node would make `equals` fail against the stored value. With a null stored project, the null check forces a reload every time, which is correct, if slightly wasteful. The `maskerFolders` key would become the constant followed by the text "null". That should probably be checked against how `OtherDatasourceExplorerGroupNode` gets its project. I should also look at whether `indexChanged` or any other code reads `maskerFolders` by the old bare keys. If it does, those lookups now miss and need the project suffix.

Nothing else in the content provider needs to change for the selection-list branch beyond the same project tracking. The node-building loops that follow each load stay as they are.

A test should expand the flat-file group under project A, then under project B, and assert that B's children come from B's datasources. It should do the same for the XML and selection-list groups. It should also check that expanding the "other" folder under two projects yields distinct group node instances with the right projects set. And it should confirm that expanding A twice in a row loads only once, so the cache still works within a project.